The trade settings screen no longer builds against the current shared UI components and login-account API. Several calls still use the old forms. The order-confirm-skip alert passes its message and button labels under old argument names. The section headers and the skip switch use old parameter names. The margin-account check is still called as a function. The screen should compile again and behave exactly as before: same headers, same switch, same confirmation alert text and buttons, and the margin section still shown only for accounts with a margin account open.

Right now `TradeConfigFragment` builds its layout with names that the component and account layer no longer accept. The skip-confirmation alert goes through `router?.showAlert` with `message`, `okText` and `cancelText`, and the message comes from `ResourceMessages.formatMessage(resourceId = ...)`. The section headers pass `resId` to `lgFormSectionHeader`. The skip switch passes `resId` and `observable` to `lgFormSwitch`. The margin section's visibility comes from calling `loginAccount.isMarginAccountOpened()`. The shared APIs have moved to other names, and the account flag is now a property and not a function, so none of these call sites resolve.

The fix is to rename the arguments at each call site. `formatMessage` takes `resId`. `showAlert` takes `defaultButtonTitle` and `cancelButtonTitle` for the two buttons. The headers take `labelRes`. The switch takes `name` and `isCheckedObservable`. `isMarginAccountOpened` is read as a property and then piped into `yogaVisibility()` the same way as before. I could drop the named arguments and pass everything by position, but these calls carry several resource ids and observables of similar types, so keeping them named guards against a silent swap. I also need `rowStyle` from `view.components` imported here. This file probably uses it for row styling, and I should confirm the import resolves to the right symbol.

Behaviour must not move. The alert keeps `skipConfirmationDialogId`, so it still goes to the callback registered in `onCreate`. It still shows M6027 with the common OK and cancel strings. The visibility subscription still goes into `destroyViewDisposables`, so it ends when the view is destroyed. The switch still writes to `vm.orderConfirmSkipEnabled`, the same stream that triggers the alert.

The same renames reach other screens too. `TradeMenuFragment` reads the margin and day-trade flags as properties, and `StockSearchConfigFragment` and `InquiryStockBuyingPowerFragment` adjust to their own renamed calls. I should search for any remaining `isMarginAccountOpened()` callers. A test should pin down three things. The margin section hides and shows as the account flag changes. Toggling the skip switch raises the alert with the M6027 message and the OK and cancel titles. Both buttons route back through the registered dialog id.